In the intention-customer adviser list, rows sometimes show another customer's phone number, booking time, added time or type when that record's field is empty. This happens after scrolling. An empty field should show as blank so that each row displays only its own customer's data.

In getView, IntentionCustomerGuWenListAdapter fills the holder's phone_num, book_time, add_time and type views only when StringUtils.isNotEmpty passes for the matching getter on ll.get(position). When the value is empty, the code leaves the TextView alone. Because BaseAdapter rows are probably recycled through the holder pattern, a reused view keeps whatever text it held for an earlier position. A customer with no booking time then appears to have someone else's. The fix is to give each of these four checks an else branch that sets the text to an empty string, so every path writes the view.

I could drop the checks and call setText on the raw value. But a null would then reach setText, and keeping the existing check is clearer. I'm leaving the fields above line 71 and the count text with its + "" for now, though the earlier fields probably deserve the same look. A test should bind a row with values, rebind the same view to a position whose fields are empty, and assert that all four TextViews are blank.